The DVR manager calls the text lines it receives on the stream "presets", in its field, its methods and its comments. These lines are really POS text. The DVR sends them as text records, and the live and playback screens show up to five of them in the posLabel views. The "preset" name is misleading, because readers take it for camera PTZ presets. It also does not match the posLabel views. Please rename this feature so it speaks of POS text throughout the manager and everywhere it is used. Behaviour must stay exactly the same.

Today DVRManager keeps a per-channel array, presetNames, with 20 entries. It is allocated and nulled in the setup loop and released again in teardown. RecvThread fills an entry from a text record, but only when the slot is null and the size is in range. After that the label is shown once, and the entry returns to null. Alongside this there is a per-channel queue of five labels in ChannelState.labels. It is driven by getPresetName, addPreset, removePreset, getPresetCount and clearPresets. addPreset puts the text into the first null slot and bumps labelCount, and drops it when all five slots are full. removePreset shifts the queue. clearPresets wipes it and clears labelsChanged.

Nothing here is broken. The problem is the vocabulary. The UI binds these values to posLabel1 through posLabel5, so "preset" is simply the wrong word, and it invites confusion with PTZ presets.

I could leave the public names alone and only fix the comments, or add renamed wrappers beside the old methods. Both options keep two words for one concept. The member is public, so RecvThread and the test use it directly. The cleaner fix is a straight rename. The field becomes posTexts. The methods become getPosText, addPosText, removePosText, getPosTextCount and clearPosTexts, and addPosText's parameter becomes text. The comments get the same treatment. The underlying ChannelState fields (labels, labelCount, labelsChanged) already have neutral names, so they can stay.

Every caller must move in the same change, or the build breaks. That covers RecvThread's bounds check on posTexts.length and its write into posTexts[streamPort]. It covers ViewMonitorLIVE and ViewMonitorVOD, which call the clear, count, get and remove methods, and whose comments talk about presets. The DvrRulesTest javadoc and the test method name change too. I will still need a look for other files that reference presetNames or the old method names.

The logic must not move, and the edge cases should stay exactly as they are. A sixth label is dropped and the count stays at 5. Removing from a full queue shifts the labels left and leaves a trailing null. Clearing drops the refresh flag. The existing queue test, renamed posTextQueue, should pin all of this down through the new names. The RecvThread test should keep checking three things through posTexts: that a text record lands in posTexts[1], that it is carried onto the decoded frame's label, and that it is nulled afterwards so it shows only once.